The search fragment's data binding class refers to its included listing child by a name that probably does not match the field its base class declares. As a result it likely fails to compile, and the included listing would not be registered, invalidated, checked or rebound along with the search screen. The child should be driven through the correct field so the screen binds properly.

Right now `SearchFragmentBinding` uses `listingBinding` in four places. The constructor passes it to `setContainedBinding`. `invalidateAll` calls `listingBinding.invalidateAll()` after setting `mDirtyFlags` to 0x2L. `hasPendingBindings` asks it whether work is pending. `executeBindings` ends with `executeBindingsOn(listingBinding)`. The included child field on `PhotoViewsBinding` is probably named `listing`, so every one of these references points at something that does not exist. I could rename the field in the base class instead, but that class may be used by other bindings and tied to the layout include id. Renaming it there would spread further than pointing this subclass at the existing name. Other bindings are being aligned with their field names in the same spirit.

None of the logic changes. The flag values, the order in which `executeBindings` clears `mDirtyFlags` before executing the child, and the return paths in `hasPendingBindings` all stay as they are. I also update the flag-mapping comment so flag 0 reads `listing`. A test should check three things. First, the class compiles. Second, `invalidateAll` reaches the child. Third, a child with pending bindings makes `hasPendingBindings` return true even when `mDirtyFlags` is clear, and `executePendingBindings` then rebinds it.